When a thread waiting in LockSet.lock is interrupted, it stops waiting and takes the item even though another caller still holds an equal one. Two callers then hold the same item at once. Interrupts should never break the exclusion guarantee.

Right now lock() waits on lockedItems while an equal item is present. If it catches InterruptedException, it restores the interrupt flag and breaks out of the loop. Execution then falls through to lockedItems.add. Since the item is still in the set, add does nothing. The interrupted caller returns believing it holds the lock while the real holder is still inside. When either one calls unlock(), the item is probably removed while the other is still working. That breaks the exclusion for everyone.

I will record the interrupt in a local flag and keep looping until the item is really free. Re-interrupting inside the loop would make the next wait() throw at once and spin. So I restore the flag only after leaving the synchronized block. The contract stays the same: the item is always taken, the interrupt status is preserved, and unlock() is still required. The doc comment needs to say the method keeps waiting. A test should interrupt a waiter while another thread holds the item. It should then check that the waiter does not return until unlock() is called, and that the waiter's interrupt flag is set when it does return.